The bot-only single-game test stops at the first round. It checks that the points add up and that the round is recorded, but it still expects no game winner and never follows what happens after a game ends. I want the test to cover the whole game. With a short points target, where the game is over after one round, the game's winners should be reported, a game-played statistic should say whether the local player won, and a fresh game should be dealt once every seat is ready. Today that end-of-game path is untested.

Right now `job12_roundEndsWithPointsThatAddUpAndIsRecorded` starts a game with default config and runs until `CALC_POINTS`. It checks `getPoints` with `assertPointsAddUp` and expects two round winners. It also asserts that `getGameWinner` answers `Ok(null)`, because one round at normal scoring never finishes a game. It then waits for a `roundHistory` entry and any statistics event, and asserts the last one is `partyPlayed`. Nothing after the first round is exercised.

To reach the end of a game without playing many rounds, I set `host.config` to `PointsMode.TEST`. My understanding is that this mode ends a game at 51 points, so one round is enough. I'll confirm that value in the game code rather than trust my memory. Lowering a target inside the test or forcing scores would couple the test to internals, so the config mode is the cleaner lever. With the game over after the round, `getGameWinner` should return the same array as `getRoundWinner`, and I compare the two directly, including their order.

Statistics need more care. Both `partyPlayed` and `gamePlayed` should be emitted, and the same type could appear more than once, so I collect the distinct types in emission order. I run until `gamePlayed` is among them and the `roundHistory` entry exists, then expect exactly `partyPlayed` followed by `gamePlayed`. The last statistics event should carry `win` set to true exactly when `p0` is in the winners list. That covers both the winning and the losing outcome, whichever one the bots produce. The existing checks stay as they are: 32 distinct cards were dealt, and the recorded team points equal the sum of `finalRoundPoints`.

Then I want the follow-up game. Once every seat is ready, which bots probably do on their own, the scene sequence should be WAITING, TRADE, EARN_POINTS, CALC_POINTS, then TRADE again. There should also be two `gameHistory` entries, probably one per started game. I wait until more than four scenes have been seen and compare the full list. That also catches an unexpected extra scene, such as a second WAITING. If the engine doesn't yet restart after a finished game, or doesn't emit `gamePlayed` with a `win` field, those parts still need a look.

Alongside this, the human-play test should pin down that the next round waits for the human. The scene stays at `CALC_POINTS` until `ready` is called and only then moves to TRADE. A separate test should cover partner choice: the chosen partner ends up on the human's team and the seating puts partners opposite each other. This test needs `JsonPrimitive` for the winner and `win` comparisons, and the `PointsMode` import.